The Grateful Dead grab marker hardcodes a 5-block reach, both for the ray trace that picks the looked-at entity and for the box that bounds candidate targets. If the grab ability's actual range differs, or later changes, the marker highlights the wrong set of entities. The marker should always follow the grab's real range.

Right now the marker renderer passes a literal 5.0 to JojoModUtil.rayTraceMultipleEntities. That ray trace chooses the highlighted entity, and only its first hit is used. The same 5.0 also inflates the look source's bounding box, and living entities in that box are filtered through TheGratefulDeadGrabUtil.canGrabEntity. The comment even says the box is grown by 5, "matching the ray reach." Both numbers are only correct as long as someone remembers to keep them in step with the grab logic. I'll reference a shared range constant on TheGratefulDeadGrabUtil, GRAB_RANGE, so the marker and the ability read from one source. I'm doing the same in the Beach Boy hear-range check for consistency.

Both call sites must use the constant, not just one. Otherwise the box and the ray disagree, and an entity could be highlighted by the ray yet fall outside the candidate box, or the reverse. The comments that mention "5" should be updated so they don't go stale. The grab code itself probably still needs a look to confirm it uses GRAB_RANGE too. A test should pin down one thing: an entity just inside GRAB_RANGE gets marked, and one just outside does not, for both the ray-trace pick and the box search.